In the collected-reports screen, if a refresh returns no reports, the previously shown list stays on screen instead of being cleared. Registering for events can also happen twice when the view is recreated, which can crash. Empty first pages should replace the list, and registration should never be repeated.

Right now, when the reports request returns an empty data list, the fragment always sends WHAT_NONE_DATA to mHandler. That is the right signal when a load-more runs past the end. On page 1, though, it means a refresh that finds nothing leaves the old, stale items in place. The handler's WHAT_GET_FIRST_DATA path probably replaces the list from message.obj. So for page 1 I send that, with the empty list attached, and keep WHAT_NONE_DATA for later pages. I attach obj in both cases, which is harmless for the none-data branch. I still need to check that the first-data handler copes with an empty list, probably by showing the empty state rather than coor_have_content.

Separately, onCreateView calls EventBus register unconditionally. The unregister is in onDestroy, not onDestroyView, so a recreated view in the same fragment instance registers again. EventBus throws on that. I guard the call with isRegistered rather than moving the unregister, so the lifecycle pairing stays as it is. Tests should cover an empty page-1 refresh clearing the list, an empty later page leaving it intact, and view recreation not throwing.